On the button screen, the toolbar menu entries do nothing. Choosing "settings" should open the button settings: the same screen in its settings mode (1005), titled settings. Choosing "help" should open the help page of whichever fragment is showing, music or settings. The section requests that follow a more-options click name no view on this screen, so they should stay harmless no-ops. Today users cannot reach button settings or help from this menu. Separately, the check that keeps a ringing incoming call from being dropped on disconnect must keep working with the sync manager's current member names.

Today ActionRunnable is built only from a ServiceActionReceiver, an Intent and an action code. Its run method switches on the action and reaches into the receiver's service from the first case onward. Nothing in it can serve the button screen's menu. The screen needs a runnable it can post for "open settings" and "open help", keyed by small action numbers. ViewActionRunnable is also being given a ButtonActivity-backed constructor for the section requests, so the same pattern fits here. I add an activity field and a second constructor that leaves intent and receiver null. I also keep the activity field null in the existing constructor, so the two paths stay distinct.

In run, I check for a non-null activity before the existing switch and hand off to a separate method. The service-based cases dereference the receiver, and that would fail with a null receiver, so this early return matters. Action 0 starts ButtonActivity again with the mode extra set to 1005. Action 1 looks at the activity's contentFragment. For a ButtonMusicFragment it calls openHelpPage, and for a ButtonSettingsFragment it calls showHelpPage. Any other fragment, or none, does nothing. Actions 2 and 3 come from the more-options section requests, and they name no view to show, so the default branch just returns. I would rather make these explicit no-ops than guess at a target.

The disconnect path also needs work. When the connection is not alive, it keeps the sync manager's current item if that item wraps a ringing IncomingCall, and otherwise cancels it without the flag. The sync manager probably now exposes that item as activeTask, with the wrapped object in account and the cancel call as cancelCurrent. This call site has to follow those names. The behaviour should not change: a ringing call is still kept, and anything else is cancelled with false, inside the same try that swallows exceptions. I still need to confirm that those members exist with these meanings.

Tests should pin down several things. Action 0 from the button screen starts ButtonActivity carrying 1005 under the mode extra key. Action 1 calls the right help method for each fragment type and nothing for other fragments. Actions 2 and 3 have no effect. Receiver-based runnables still take the old branch. On a lost connection, a ringing incoming call is not cancelled, while other active tasks are.